The half-screen CSJ flow express adapter no longer builds against the current fastad framework. The framework's base adapter, listener and callback contracts, error helper, app-context helper and CSJ manager access have all moved or been renamed. The sibling CSJ interstitial, CSJ splash and KS interstitial adapters are being ported to the same API. This adapter needs the same port so the module compiles again. Loading, bidding-token lookup, showing, rendering, click reporting and destruction must keep working as they do now, and the same error codes must still reach the framework.

Today the adapter overrides `requestAd`, `destroy2` and `getBiddingToken`. It reports through `onShow`, `onClick`, `fail`, `failWithCode` and `onError`, and builds error objects with `ErrorMessages.getMessage` and `getMessageWithDetail`. It reads the app context and debug flag from `AppSettings`, and reaches the SDK through a static-looking `AlraToCsjManager.getSdkConfig()`. The slot option is set through a builder method with the unclear name `OooOOO`, using an `ExpressOptions` type. None of these match the framework the other adapters now target, so the file has to follow. The load, bid, show and destroy flow itself does not need to change.

I'm renaming in place rather than adding a bridging layer on the base class. The interstitial and splash adapters already call `loadAd`, `destroyAd`, `reportError(AdError2.create(...))` and `AppDebug`, and the splash adapter already uses `setSlotOption(SlotOption.Builder()...)`. A shim would leave two vocabularies in the module. So the overrides become `loadAd`, `destroyAd`, `showAd` and `requestBidding`. Reporting goes through `reportShow`, `reportClick`, `reportError` and `reportErrorCode`. The load-listener and render-callback overrides take their new names: `fail`, `onFailure` and `onSuccess`. `AdLogger.report` becomes `logEvent`, `AdTrackLog.track` becomes `reportToken`, and the listener's `onAdClicked` becomes `onAdClick`. The imports move to `flowadinfo`, `interaction`, `callback` and `com.homework.fastad.model.local.ClickExtraInfo`.

Several spots need nullability care. `codePos.thirdInfoRes` now looks like a nullable property, so `bidKey` needs safe calls even after the null check. The new `fail(code, msg: String)` takes a non-null message. The token callback `onToken` probably expects a non-null string, so I pass `biddingToken ?: ""`. That keeps today's intent of handing over an empty token, not null, on both the init-failure path and the lookup-exception path. The context fallback becomes `activity ?: AppDebug.getContext()`, which is the same logic written more directly. Ad info sizes now come from `getWidth()` and `getHeight()`. Missing ad info still yields 0 for the slot, and the screen-width fallback stays.

Some calls have no one-to-one match. The refresh key becomes `getDoubleExpressCode()`, and the render-success notification becomes `bindAdView`, still called before `addADView`. `logMessage()` becomes the `renderMessage` property. The ad info type probably no longer exposes a bid token, so I pass null as the token to `CsjRequestApiAdManager.request`. I still need to check that the request manager handles a null token the way it handled an absent one. Manager access changes to `AlraToCsjManager.instance.getSdkConfig()`, and the `useAppContext` branching stays as it is.

The error mapping must not drift. 9916 covers SDK init failure on load. 9915 covers render failure, with the tag, code and message as detail. 9901 covers an empty feed list, and 9902 covers an exception while handling it. Feed-load and render-callback errors pass the raw code and message through `reportError(code, message)`. The builder caching comment still holds: the code id and sizes stay fixed after the first build, and only the bid token changes. The bidding lookup still runs on IO, and its callback still fires on Main from the `finally` block.

To test, I mainly need the module to compile next to the ported siblings. A unit test on the adapter should pin down a few behaviors. An init failure during load reports 9916. An init failure during bidding delivers an empty token, as does an exception in the token lookup. An empty feed list reports 9901. A render success calls `bindAdView` before the view is added. `destroyAd` is safe to call twice. `showAd` before a render model arrives does nothing.